The store info screen crashes when a store's latitude or longitude is a value that is not a number, such as malformed text, instead of just reporting the location status. Such a value should simply count as "无定位" so the screen keeps loading and shows the other fields.

Today `isLocation` checks that `lat` is non-empty and calls `toFloat()` on it, then does the same for `lng`, falling back to "0.0" only when the field is null. If the backend sends something non-numeric, like stray text or a malformed number, `toFloat()` throws a NumberFormatException. The exception probably escapes the method that fills the screen, so the `storeLocation` text and the business image section after it never get set, or the activity crashes outright.

I want an unparseable coordinate to behave like a missing one. Using `toFloatOrNull()` with an elvis fallback to 0f does this: any bad value becomes 0f and fails the existing `!= 0f` test. That keeps the comment's rule unchanged, so one axis missing or at 0,0 still gives "无定位". I'd rather do this than wrap the check in a try/catch, which would be noisier and could hide other errors. The null and empty checks still cover the cases they covered before.

A test should confirm three things: a non-numeric `lat` or `lng` yields "无定位" without throwing, "0" still yields "无定位", and valid nonzero coordinates on both axes yield "已定位".